The securities lending order page (RzrqOrderPage) builds on the trade view base class, and that base class gives it nothing to hook into. The page needs a way to put its content in a scroll view. It also needs points where it can react when a reply is parsed, when a request fails, and when it is shown or hidden. It needs a way to send its pending request and a way to add its toolbar. Without these, the page cannot be wired up.

Today BaseTradeView only has an empty attachWatcher. The lending page and the listeners that come with it probably expect shared entry points on the base trade view. Those listeners are TermCheckedListener, which rebuilds termList and calls setupView, and TermSelectedListener. The entry points cover wrapping content, learning that a reply was handled, clearing state on failure, and adding a toolbar. I'll add these as no-op or pass-through defaults on the base class, so only the views that need them override them. The other trade views keep compiling as they are.

wrapContentView returns the content unchanged when scroll is false. Otherwise it wraps the content in a new ScrollView, and it must handle a null content by returning an empty ScrollView. refreshData gets an override that calls super first, so the page's list is already filled. Then, when the packet is not null, it calls onRequestFinished(packet.action), and a null packet skips the hook. onReset returns false by default, which means not handled. Before relying on the new override, I still need to check how refreshData is declared in BasePage. A test should cover three things: wrapping with scroll on and off, content being null, and onRequestFinished running after super with the packet's action and not at all for a null packet.